The HCZ blast door update-tick procedure, along with several door and keycard-reader procedures that use the same state-copying pattern, is the blocker when building the mod. Wherever a block is swapped and each property of the old state is copied onto the new one, the `m_61124_` calls are probably rejected because the raw `Property` and the map entry's value don't line up generically. The build needs to go through again, and the doors and readers must still keep facing and other shared properties when they swap blocks.

In OpenedNewHCZBlastDoorUpdateTickProcedure the same block recurs at every place a block gets replaced. It walks the entries of the old state's property map, looks up a property with the same name on the new block's state definition through `m_61081_`, and checks that it is non-null and that `m_61143_` returns something for it. Then, inside a try with an empty catch, it calls `m_61124_(_property, entry.getValue())` and casts the result to `BlockState`. `_property` is declared as a raw `Property`. The entry's value is most likely typed with a wildcard, something like `Comparable<?>`.

I think the cause is generic inference. `m_61124_` is generic in the property's value type and in the value passed in. With a raw `Property` for the first argument and a wildcard-typed `Comparable` for the second, the compiler probably cannot find type arguments that satisfy both bounds, so the call is rejected. The related files show it isn't only the uncast form that has trouble. The first light blue door procedure already casts to `Comparable<?>`, and it is being switched to a raw `Comparable` as well. The wildcard cast leaves the same capture problem in place, while a raw cast pushes the call through unchecked conversion, and that resolves.

So at every call site I cast the value to raw `Comparable`. Here that means ten sites, all with identical shape at different nesting depths. This matches the raw `Property` the code already uses, and it changes nothing else about the loop. I could pull the copy into a small generic helper that captures the property's type parameter and does a checked cast. That would be cleaner, but every procedure inlines this loop, and adding a helper in each one or a shared utility is a bigger edit than a compile fix needs. Typing `_property` as `Property<?>` doesn't help either, because two independent wildcards still can't be reconciled. The raw cast only produces an unchecked warning, and this code already lives with those.

Runtime behaviour should stay the same. A cast to raw `Comparable` compiles to a check that the value is a `Comparable`, and property values already are. The null guards on `_property` and on `m_61143_` stay exactly as they are, so properties the new block lacks are still skipped. If a value isn't allowed for the new block's property, `m_61124_` probably throws, the empty catch swallows it, and that property stays at the new block's default, as the comments in the keycard reader file describe. The cast doesn't make that mismatch any more or less likely.

The same edit has to go into every procedure that copies state this way: the two light blue door procedures, the powered keycard reader, and others. In the second light blue door file, the result isn't even cast back to `BlockState`, so only the argument changes there. Other procedures with this pattern probably need the same cast, and I should search for every `m_61124_` call whose argument is an entry value so none are missed. Otherwise the build will just stop on the next one.

The first test is that the project compiles cleanly. After that I'd check in game that an HCZ blast door opening or closing through its update tick keeps its facing and any other properties the old and new blocks share. I'd also check that a swap between blocks with different property sets still completes and leaves the unmatched properties at their defaults, rather than failing partway through.